KanjiCard and its neighbours call helpers whose names say nothing: h_2.x, h_2.h, l_2.f, and a constructor marker typed g_2. Nobody reviewing the class can tell whether a line joins strings, filters nulls or checks arguments without chasing those helpers down. I want these classes to call the standard Kotlin runtime functions by their real names, and the transliterator through its current accessor, so the code reads plainly. Behaviour must not change: the display text, plain text, speech, argument checks and parcel round trip should all produce exactly what they do today.

KanjiCard builds two strings from its readings. getDisplayText, with the converter on, takes the kun and on readings through getKunReading and getOnReading, drops the missing ones, joins them with " / " and appends " : " and the meaning. With the converter off it returns plainText. The four-string constructor builds plainText once from the raw readings joined with "/", then a space and the meaning. Each public entry point also checks its non-null parameters by name. All of this currently goes through h_2.h, h_2.x and l_2.f, which tell the reader nothing, and the Creator's spare constructor takes a g_2 marker.

The cause is only naming. The helpers do the standard collection and null-check work, but under opaque names. I am replacing them with what they mean: CollectionsKt.listOfNotNull to filter the readings, CollectionsKt.joinToString to join them, Intrinsics.checkNotNullParameter for the parameter checks, and DefaultConstructorMarker for the marker on Creator and for the CREATOR field. The sibling classes get the same treatment. KanjiDetailInfoItem moves to listOf, collectionSizeOrDefault, throwIndexOverflow, areEqual and joinToString. SearchViewModel moves to MutableLiveData, Lambda and Function0 with invoke, and ComparisonsKt. KanjiStrokePath moves to StringsKt.split. Keeping the vocabulary the same across files matters more than any one file.

For joinToString I could keep the old call shape, with nulls, a zero and a bitmask that tell the function to use its defaults. I prefer to pass every argument directly: the separator, an empty prefix and postfix, a limit of -1, "..." as the truncation marker, and a null transform. Those are the usual defaults, so the output stays the same, and anyone reading the call sees every choice without knowing how the defaults are encoded. The transliterator accessor changes from getConverterLazy() to getInstance() on KanaTransliterator.DEFAULT. I still need to check that KanaTransliterator exposes getInstance and that it returns the same converter object. It probably does, since only the name of the accessor is changing.

Some edge cases have to survive unchanged. onReading and kunReading can be null. The Parcel constructor keeps them null, and the four-string constructor does not null-check them. listOfNotNull must therefore drop a null reading from the join, so a card with only an on reading shows just that reading, with no stray separator. plainText is still fixed at construction and ignores later converter changes. The parameter checks keep the same names ("character", "meaning", "parcel", "textToSpeech"), so any failure message stays the same. speak and the parcel field order do not change.

Other places still need attention. Every remaining caller of getConverterLazy has to move to getInstance, or the build breaks. Any other code that constructs KanjiCard.Creator, or SearchViewModel's repository lookup (getInstance becoming getOrCreate on KanjiRealmRepository.Companion), needs the same sweep. Files that are not part of this set but still import h9, s9, g9 or ba helpers should be searched out so that no mixed usage remains.

Tests should cover several cases:
- getDisplayText with the converter on, for both readings present and for each one missing, checking the " / " and " : " layout.
- getDisplayText with the converter off, returning plainText unchanged.
- A constructor case checking that plainText comes out as the readings joined by "/", then a space and the meaning.
- A Parcel round trip that keeps null readings null and turns null strings back into "" for character, meaning and plainText.
- Passing null for a checked parameter, which should throw with the parameter's name.